The counters screen fragment (the one listing bounce items as clickable cards under a title picked from the "BALLS" argument) is written entirely against short, unclear type and method names such as vh.m_2, g0.g_2, xe.l_2, ka.e_2, d.m_2 and gc.h_2. Nobody can tell what the fragment extends, which composer calls open or close which group, or what the many bare numeric arguments mean. The code should be expressed in terms of the real Compose runtime, Kotlin, Fragment, Navigation and Gson APIs, and the screen should keep behaving exactly as it does now.

Today the fragment extends vh.m_2 and routes every operation through opaque helpers. Null checks go through ka.e_2.h and ka.e_2.e. The composer is a g0.g_2 whose methods u, K, z, e, f, g, w, E and N stand for the group, change-tracking and remember operations. State is built with d.k_2.p(value, null, 2, null), and the lazy nav controller comes from me.e_2.a(me.f_2.NONE, ...). JSON parsing is done by gc.h_2().c. The logic itself is clear enough: restart-group skipping, a remembered ItemClickAction, title selection by type, and a Scaffold with a top bar and content. The obstacle is only the vocabulary.

The fix is to map each call onto its named counterpart and leave the control flow alone. That means Fragment as the superclass and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. On the composer it means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup, with updateScope on the returned ScopeUpdateScope. The states use mutableStateOf with structuralEqualityPolicy, navController uses LazyKt.lazy with LazyThreadSafetyMode.NONE, the controller comes from Navigation.findNavController, and parsing uses Gson.fromJson. The UpdateBlock, NavControllerInitializer and ContentBlock classes extend Lambda and implement Function0 or Function2.

One alternative the code suggests is to keep calling Card, Scaffold and clickable with their long argument lists and bitmask flags, such as 1769472 and 28, or 2097536, 12582912 and 131067. I'd rather not do that, because those masks are unreadable and easy to get wrong. Instead I route the card, clickable, padding, ripple and scaffold calls through small named wrappers in BounceCompose, and the top bar and body through BounceScreens.BounceCountersTopBar and BounceCountersContent. That replaces TopBarContent and ScaffoldContent. The ComposeView constructor drops its trailing default mask 6 and becomes (context, null, 0). Unused locals go too: the `invocation` read of g0.o_2.a_5 and the int modifierCompanion.

I have to preserve several things exactly. The group keys 1505896224, -3686552, -819890707, -819893459, -819894053 and -985531351 stay as they are. So do the skip conditions, with masks 14, 112 and 91 == 18 for the card and 11 == 2 for the content block. The remember check still treats changed(block) | changed(item), or the Empty marker, as the reason to build a fresh ItemClickAction. The restart lambda still passes changed | 1 and ignores its own flag. The card keeps rounded corner 12, spacing 4 used for both the vertical padding and the elevation argument, horizontal padding 16 and a grey60 ripple. The interaction source becomes MutableInteractionSource() in place of the unclear v.m_2. I also need to check that vh.m_2 did nothing beyond what Fragment provides; that still needs a look.

Other places have to move in step. ItemContent is still handed to composableLambda, so it has to implement Function2 in the same style, and sibling Compose classes such as BounceBallsFragment probably want the same treatment. BounceCompose and BounceScreens must exist with signatures that match these calls, and BounceScreens has to reproduce what the old top bar and content classes drew.

Tests should pin down the following. Tapping a card passes that same BounceItems instance to the block. A missing or null "BALLS" argument leaves the type at 0. A null parse result leaves the item list empty, and parsed items are appended to the existing list object rather than replacing it. Each type value yields the matching sms, minutes or internet title string. navController resolves only after attachment, since requireActivity throws otherwise. Finally, a recomposition with unchanged item and block skips the card.